The unit converter pages (length, area, volume, pressure, time) each carry their own copy of the same page logic: keypad input, grouping and decimal separators, converting between the two fields, and the unit picker. Each copy names these pieces differently, and the copies can drift apart in behaviour. The volume page should behave exactly like its siblings. Typing should convert into the other field, picking a unit should convert again, and a second decimal separator in one number should be refused. That way a fix made for one converter reaches all of them.

Right now the volume keypad listener reaches into its fragment through names that belong to that one page. It uses mViewBinding for the two input fields, groupingSeparatorSymbol and decimalSeparatorSymbol for the locale separators, and updateDisplay to put a pressed key into a field. The sibling listeners show how far the names have spread. The time listener calls fragment.b() and groupSeparator. The pressure-style StrongClickListener uses mViewBinding, separatorText and separator. Every page keeps a private version of the same state and the same insertion routine, so a fix in one copy does not reach the others.

I am pulling the shared parts into one common converter page base. That base holds the grouping and decimal separators, taken from DecimalFormatSymbols, and an insertInput routine. insertInput places a key at the cursor, regroups the number, and refuses a second decimal separator. The base also wires the text-change conversion and the unit picker. VolumeFragment probably becomes a subclass of it. Its binding is then reached as binding, and probably comes from the base fragment. I still need to confirm where binding is declared. Once that is done, this listener has to speak the shared vocabulary: binding, groupingSeparator, decimalSeparator and insertInput. I could instead keep the old names on each fragment as thin aliases. I am not doing that, because the aliases would preserve the per-page duplication this work is meant to remove, and the listeners would still differ from one another for no reason.

The backspace logic itself stays as it is. It still skips when the cursor is at position 0 or the text is empty. It still strips grouping separators before the cursor and counts how many it stripped. It still compares the deleted character against the first character of the decimal separator, and when that matches it counts the digits that follow. It still reformats through ThousandsFormatter.format and clamps the cursor shift at zero. Clear still empties both fields. The digit keys still go to whichever of inputText1 and inputText2 has focus. The point button still always targets inputText1, as it did before. That choice is separate from this renaming and may deserve its own look. One thing to verify: the new separators come from the default locale's DecimalFormatSymbols. I need to check that the old per-page symbols came from the same source, or the formatting could quietly change.

Other places have to move in step. VolumeFragment must drop its own separator fields and insertion method in favour of the base. The time listener switches from b() to binding and from formatWithSeparators to format. It also imports TextSlicer from its new util package and calls slice instead of subText. The strong listener switches to groupingSeparator and decimalSeparator. Any remaining page and listener still using the old names will stop compiling, which at least makes the stragglers easy to find.

A test should pin down the behaviour rather than the names. For the volume page that means: a digit lands in the focused field and converts into the other one; backspace over a grouping separator removes the preceding digit and puts the cursor in the right place; backspace over the decimal separator regroups the digits that followed it; clear empties both fields; and a second decimal separator is refused. Running the same cases against another converter page would show that the pages now share behaviour.